The title bar setup in this activity colours its action text, title and left text with the raw hex literal 0xFFFFFFFF, while sibling screens already use Color.WHITE in places. White should be written one readable, consistent way throughout the app so the styling is easier to read and maintain.

In initView of YcntListActivity, the title bar gets its action text colour, title colour and left text colour from the opaque-white literal 0xFFFFFFFF. That renders correctly, but it reads as noise, and other activities already mix in Color.WHITE for the same purpose. For example, ChangepwdActivity and DifficultSubjectActivity use it for the title but still pass the literal for the action text. Color.WHITE is the framework constant with exactly that ARGB value, so swapping it in leaves every rendered colour unchanged. I prefer it to introducing a colours.xml resource or a shared constant because it needs no extra lookup and matches what the codebase already uses.

The file needs the android.graphics.Color import. The same swap belongs in ZjActivity, ZjFourActivity, UpDataPwdActivity, ChangepwdActivity, DifficultSubjectActivity and the ColorDrawable in MinePopup, and probably a few other screens too. There is no behaviour to test. A successful compile and a quick look at the title bar is enough.